The ImageCache class builds with raw-type and unchecked warnings. The soft cache map is created from an untyped HashMap. SoftReference instances are created without type arguments. Values are cast back to BitmapDrawable on read. The singleton setup and the soft-reference lookup also use leftover temporaries and generic local names, which make a small class harder to follow than it needs to be. I'd like this class cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay exactly the same: sizing, locking and logging all unchanged.

Right now softCache is declared as a Map of String to SoftReference<BitmapDrawable>, but it is filled by wrapping a raw HashMap in Collections.synchronizedMap. That is an unchecked conversion. The put path creates raw SoftReference objects. getSoftReference then holds the looked-up entry in a raw SoftReference and casts its get() result to BitmapDrawable. Reads from memoryCache cast as well, even though the LruCache is already typed to BitmapDrawable. None of this is a bug. It is noise: warnings, casts that the type system already covers, and names like localImageCache, localBitmapDrawable and localSoftReference that say nothing.

The fix is to supply type arguments everywhere and let the compiler do the checking. I give the HashMap its full key and value types inside the synchronizedMap call. I create SoftReference<BitmapDrawable> in both branches of the put path. I type the local in getSoftReference so its get() needs no cast. The memoryCache read loses its cast as well. I spell out the type arguments rather than using the diamond operator. That keeps the explicit style the rest of the file uses and avoids any question about the source level this project builds against.

The singleton block assigns a fresh ImageCache to a temporary and then copies it into instance. It also stores the heap eighth in memClass only to copy it into cacheSize. I fold each pair into one assignment, so instance is set directly and cacheSize starts as the rounded maxMemory divided by 8. The sequence is unchanged: instance is still assigned before the size is computed, and the Honeycomb branch and its thresholds stay exactly as they are. I also rename the soft-reference locals to drawable and softReference. Several other utility classes get similar treatment: dead temporaries go away, valueOf(...).intValue() becomes parseInt, and meaningless local names are renamed. The same spirit applies here.

Edge cases are the ones already documented. An empty key returns null. A missing memoryCache returns null. A key mapped to a null reference is removed and logged, and a collected referent yields null. None of these paths change. A test should pin them down: put, then get through both caches; getSoftReference on an empty or unknown key; the null-entry removal. The class should also compile cleanly with unchecked warnings enabled.